In the order management search screen, the change-price dialog and the agree-refund dialog misbehave after they have been opened more than once. Each time a dialog is shown, its input field seems to react several times to a single edit. Stale values from earlier orders can leak in, such as an old price, or a refund amount clamped against a previous order's maximum. Every open of either dialog should leave exactly one active input handler, tied to the order currently being edited, so the values entered are correct.

The dialog bindings are kept as fields (dialogOrderManageChangepriceBinding and dialogOrderManageAgreerefundBinding), which suggests the dialogs and their EditTexts are reused across calls. The two show methods are the change-price one and showDialogEditRefund. Every call does addTextChangedListener with a fresh anonymous TextWatcher on etPrice or etNum. Nothing is ever removed, so watchers pile up. After a few opens, one keystroke runs every earlier watcher. Each of those updates price_product, or compares against a maxMark captured from an old call and may setText(String.valueOf(maxMark)) using the wrong limit. Because that setText fires the watchers again, the stacked handlers can also fight each other.

The direct fix is to keep a reference to the current watcher in a field for each dialog, changePriceWatcher and refundWatcher. On each show I remove the previous watcher and then attach a newly built one. I still build a new watcher each time rather than reusing a single instance, because the refund watcher captures the per-call final maxMark (and similar per-call state). Making it a single long-lived field would mean restructuring how those values are passed in. On the first call the field is null. I'm fairly confident EditText.removeTextChangedListener tolerates null, because it only searches its listener list, but I want to confirm that.

I should check whether the binding objects themselves are ever recreated. If a new binding is inflated, the old watcher goes with the old view and removal is simply harmless. A test should open each dialog repeatedly with different orders and different maxMark values. It should then assert that one edit updates price_product once, and that the refund clamp uses only the latest maxMark.